Event posting in the transfer-type adapter goes through an unclear helper, `k7.c_2.c().k(...)`, which hides what actually happens. The same pattern is spread across other adapters and activities. Posting should read plainly as the EventBus library's default-bus post, so the code is understandable and maintainable.

In TransferTypeAdapter, picking a transfer option builds an OrderPayMsg (id, code, name, a flag that is true for every code except "express", special, price, address) and hands it to `k7.c_2.c().k(msg)`. Elsewhere the same helper pairs `c()` with `o(this)`/`q(this)` for registration and a `@m_2` annotation on handlers. That fits greenrobot's EventBus shape, so `c()` is probably the default bus, `k` is post, `o`/`q` are register/unregister, and `m_2` marks subscribers. It is clear enough to use EventBus.getDefault().post(msg) directly rather than keep or wrap the cryptic names.

The message construction stays exactly as it is; only the dispatch call and an EventBus import change. This only holds if subscribers and senders move together. If a subscriber is still marked `@m_2` and registered through `c_2`, it would be on a different bus from posts made through EventBus.getDefault() and would miss them. So every sender, `register`/`unregister` pair and annotation in the project has to switch at once, and the EventBus dependency needs checking. A test should check that choosing a transfer entry delivers one OrderPayMsg with the same fields, including the express flag, to a subscriber registered with @Subscribe.